The app restores presenter and view-model state from saved Bundles through a project-local helper, Objects2.getParcelableCompat. That helper duplicates what the AndroidX core library already provides. Maintaining our own version-aware Parcelable lookup is a burden, and it can drift from platform behaviour across API levels. All saved-state restoration in this presenter and its sibling screens should read typed Parcelables through the standard AndroidX compatibility API. Keys, classes and fallback defaults must stay exactly as they are, so restored screens behave as before.

InteractivityTabPresenter reads typed Parcelables from a Bundle in three places, each through Objects2.getParcelableCompat. The first reads ShowSelectionState under "interact_ui_state_key" to seed the podcast header. The second reads SettingsState under "PollsModel" and otherwise falls back to a fresh SettingsState built with PollsDefault.INSTANCE and the repository permissions. The third reads CommentsModel under "CommentsModel" and otherwise builds from the locale and the comments flag ordinal. The helper takes bundle, key and class and returns null when nothing is stored. That is the same contract as androidx.core.os.BundleCompat.getParcelable, which handles the typed getParcelable on newer APIs and the deprecated untyped form on older ones.

I'm swapping each call for BundleCompat.getParcelable and adding the import. I'm not rewriting the null-and-fallback logic around the calls. Keeping every key and class literal unchanged matters, because serialize writes under the same keys. The same substitution goes into PollsViewModel, CommentsScreen, ModelLambda, ShowAnalyticsOverviewPresenter, ClipsSetup, ModelFactory, EpisodeDetailsMapper and ScreenRouteLambda. Several equals comments still say Objects2.equalsNullable where the code calls Intrinsics.areEqual, so I'm correcting that wording too. Whether Objects2 can be removed entirely still needs a look at its remaining callers.

There is one edge case. BundleCompat on older APIs may check the returned object against the requested class, and it may behave differently from our helper when the stored value is a subclass or of the wrong type. That is worth confirming. Tests should cover three cases: a bundle round-trip per key restores the same state, a null bundle yields the defaults, and a bundle missing the key yields the defaults.